Our parameter null checks call an unclear helper, w2.i_2.e, with the name string first and the value second. That tells a reader nothing. They should use the standard Kotlin runtime null-check instead, so their intent is obvious. Behaviour must stay the same.

In AppOpenShowCallback, onAdFailedToShowFullScreenContent starts with w2.i_2.e("adError", adError). It then clears owner.appOpenAd, resets AdManager.fullScreenShowing and calls owner.loadAd(). The helper's name says nothing, and it takes the name before the value, the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'm swapping in that call and adding the kotlin.jvm.internal.Intrinsics import. I keep the "adError" label so any failure message still points at the same parameter. I'm not dropping the check or writing a local helper. The lambda classes already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and using its own check keeps us consistent with it.

The same swap goes into the other callbacks and lambdas that use w2.i_2.e: RewardedShowCallback, InterstitialCallback, ConsentManager, the banner factory and destroyer, and the quiz UI lambdas. I'll check them one by one for swapped arguments. A test should confirm that a null adError still throws before any state changes, and that a non-null adError still clears appOpenAd and calls loadAd. I haven't verified that Intrinsics throws the same exception type as the old helper, so the test should pin that down too.